When the scan screen is closed while a music scan is still running, the scan and its progress updates keep going after the activity is gone. The per-file progress callbacks then try to update views that no longer exist, and the background scan keeps the old activity alive through its context. A timer popup left open when the screen goes away is also never closed. Leaving the screen mid-scan should stop the work tied to it, close any open popup, and not leak the activity.

Right now startScan launches the scan on GlobalScope with Dispatchers.IO and passes the startScan view's context to viewModelScan.loadData. That context is the activity, and GlobalScope never cancels. The per-file loop also posts each progress update through GlobalScope.launch(Dispatchers.Main). It calls showScanProgress for every file, and the last one ends the scan and opens the folder screen. If the user backs out mid-scan, onDestroy runs resetScanState, but those coroutines survive. They can still touch views of a destroyed activity or start the folder screen afterwards. resetScanState also only nulls popupWindow without dismissing it, so an open popup can leak its window.

I want both launches tied to the activity's lifecycleScope. Then leaving the screen cancels the outer IO job and any pending main-thread updates. I also pass applicationContext to loadData so that any work continuing inside the view model does not keep the activity alive. I could move the scan into viewModelScope so it survives rotation, but this screen treats the scan as screen-bound. onDestroy already resets state, so cancelling with the activity matches that. After the switch the GlobalScope import becomes unused and goes away. The onDestroy comment should say the popup is now closed, not just dropped.

Cancellation only takes effect at suspension points, such as delay(50) in the loop. Whether loadData itself cooperates still needs a look. A test should rotate or finish the activity mid-scan and assert that no progress callback or folder-screen start happens afterwards. It should also check that an open timer popup is dismissed on destroy.